The presenters ask the same questions of a server response, namely its result code and its parsed body, but they call the helpers by different names. This presenter, for example, uses parseCode and parseData where others use getCode. One consistent naming is wanted everywhere, with no change in behaviour, so the presenters read alike.

In this presenter, both the category load and the course-list load read the response code with parseCode and deserialize with parseData. Elsewhere, AssistPresenter and SchoolPresenter already use getCode. Other presenters use getResultCode, and the school-tab presenter uses parseJson. These are probably aliases on the shared base presenter. That makes the call sites inconsistent and hard to search. I want one pair across the board: getCode for the code and getObject for the typed body. I am building on getCode because it is already the most widely used. In the school-tab presenter, loadHotSchools and loadUserSchoolTarget also need their names swapped, so each name sits on the body that calls the model method of the same name.

Behaviour here must not move. Code "0" still goes to showCategories or showCourseList. A non-zero code on the category call is still dropped. A non-zero code on the course list still reports error type 2. A null view still skips everything. The old alias definitions and any other callers still need a look before the aliases are removed. Tests should fix the success and non-zero paths for both calls, and the detached-view case.